The packet registration code wraps each handler call in an explicit cast of the payload to its own packet type, even though the registrar already passes that type. The cleanup should remove this noise so the registration reads plainly, with packet handling behaving exactly as before.

In the network registration, both playToServer calls, for ServerboundSetFreqPacket and for ServerboundToggleAutoInsertPacket, pass a lambda. Each lambda casts the payload to the packet class before calling the static handle method. The registrar is given the packet's TYPE and STREAM_CODEC, so the handler's payload parameter is probably already inferred as that packet type, which makes the cast redundant. I want to confirm this inference before dropping the casts. If the payload were only a generic payload type, the uncast call would not compile. I will drop the casts and keep the lambdas. A method reference would also work, but it changes the shape of the code more than this cleanup needs.

The same kind of tidy-up runs through several other files. Filter lists are typed as FluidFilter, ItemFilter and ChemicalFilter instead of Object, so their casts go away. Redundant Integer.valueOf boxing and a pointless long cast are dropped. The ServerLevel check becomes an instanceof pattern. None of this should change runtime behaviour. The useful check is that the project compiles and that the frequency and auto-insert packets still reach their handlers.